Two GitHubRepositoryId values that differ only in letter case compare as equal, but they can produce different hash codes. That breaks the equals/hashCode contract, so HashMap and HashSet lookups of repository ids can miss entries. Equal ids must always hash identically.

Right now hashCode XORs repo.hashCode() with owner.hashCode(). Those are the standard case-sensitive String hashes. The existing comment says equals ignores case, so "Foo/Bar" and "foo/bar" count as equal but almost certainly hash differently. Any hash-based collection keyed by these ids breaks as a result. The fix is to hash a case-folded form of each field. I could call toLowerCase() on each string, but that allocates a new string on every hash call and depends on the default locale. Instead I'll compute a 31-multiplier hash over each char, mapped through Character.toUpperCase and then Character.toLowerCase. Doing both steps folds characters whose upper/lower mappings aren't symmetric. As far as I know, String.equalsIgnoreCase compares the same way, per char.

I keep the XOR of the two field hashes so the overall shape stays the same. One thing still needs checking: that equals really uses equalsIgnoreCase and not some other normalization. A test should build two ids that differ only in case in both owner and repo, assert they are equal with the same hashCode, and confirm a HashSet keeps just one of them.